Several `if` conditions in the red-packet pay-password dialog are wrapped in a redundant extra pair of parentheses, for example around the `PAY_TYPE_ONLY_BANKCARD.equals(payType)` checks and the `rateTips` emptiness check. This adds noise and draws lint warnings. The wanted outcome is cleaner conditions with exactly the same behaviour.

In the constructor, in the rate-tips block that decides whether `cashLl` becomes visible, and after `initViewModel()` where the bind-bank request starts, each condition is written as `if ((...))`. The outer parentheses have no effect on evaluation. The two `PAY_TYPE_ONLY_BANKCARD.equals(payType)` calls and `MyUtils.isNotEmpty(rateTips)` already return plain booleans, so dropping one layer changes nothing at runtime. This is purely a readability and lint cleanup.

I am keeping the scope to removing the parentheses. The constructor branch on `payType` is odd: both arms create a new `BankcardInfo`. Collapsing it would be a separate decision about intent, so I am leaving that logic alone. The ordering comments about `showCashLayout` and `getBindBank` also stay as they are. No other file needs to change. There is no new behaviour to test. At most, the existing paths are worth re-checking: bank-card-only mode still shows loading and calls `getBindBank`, and a non-empty `rateTips` still reveals the cash layout.